This class still calls a set of in-house helpers for null checks, list building, string tests, number parsing and joining. It also returns its own "done" marker and builds its own text-pair rows. Neighbouring files in the package now use the standard Kotlin runtime for the same jobs, so this one is out of step, and the helper names hide what each call does. Please move it onto the standard runtime equivalents. The theme, trip, readiness PDF and date-picker branches must behave exactly as they do now.

Today `DeferredAction.invoke` switches on `kind`. Every branch returns `Done.INSTANCE`. Along the way it uses `Checks.checkParam`, `Checks.checkValue` and `Checks.checkResult` for null guards, and `Sizes.sizeOrDefault` to presize lists. It uses `Lists.of` and `Iterables.plus`/`Iterables.join` to assemble the readiness rows, `StringChecks.isBlank` for empty dates, and `StringNumbers.parseIntOrNull` for the trip number field. Each readiness row is a `TextPair`. All of these are thin wrappers over behaviour the Kotlin runtime already exposes. The sibling action classes are being moved to `kotlin.Unit`, `kotlin.Pair`, `Intrinsics`, `CollectionsKt` and `StringsKt`, so keeping the wrappers here leaves this file inconsistent and harder to read.

I'll map each call one-for-one rather than rewrite the branches in plain Java with loops and null checks. A one-for-one mapping keeps the control flow identical, so the branch comments about the "motyw" key, the UTC date conversion and the skipped inactive members stay true. The mappings are:
- `Done` becomes `Unit`.
- `checkParam` becomes `Intrinsics.checkNotNullParameter`, with the same names "v" and "d".
- `checkValue` becomes `Intrinsics.checkNotNull`.
- `checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, with the same "toString(...)" text.
- `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`.
- `Lists.of` becomes `CollectionsKt.listOf`.
- `Iterables.plus` becomes `CollectionsKt.plus`.
- `StringChecks.isBlank` becomes `StringsKt.isBlank`.
- `parseIntOrNull` becomes `StringsKt.toIntOrNull`.
- `TextPair` becomes `Pair`.

The join needs care. The old call passed the " · " separator and left prefix, postfix and limit to defaults via the trailing 62. I'll spell out `joinToString` in full: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same unlimited join with nothing wrapped around it. I still want to confirm the old helper's defaults were exactly those.

Edge cases. `StringsKt.isBlank` and `toIntOrNull` expect a non-null string. The old wrappers may have tolerated null, so `member.medicalExamDate`, `qualification.validUntil` and the text value passed to the parse need a look to confirm they are never null here. The `parsed != null ? … : 0` fallback stays, so unparsable text still copies 0 into the trip. The presize hint of 10 only affects capacity, never contents. Because `invoke` now returns `Unit.INSTANCE` instead of `Done.INSTANCE`, any caller that compares the result against `Done` probably needs checking.

Beyond this file, the `app.compensation` action classes and `PdfReport.addTable` must accept `kotlin.Pair` rows instead of `TextPair`. The old wrapper imports should go once nothing refers to them. The `E6` import and the project's own `Joiner.concat` stay as they are.

A test should pin down the outcomes:
- Kind 0 stores the theme enum's name under "motyw".
- The trip branch turns "7" into 7, and text that does not parse into 0.
- In the readiness PDF, each active member's row pairs the member label with status, medical date (or an em dash when blank) and qualification labels, all joined by " · ", and inactive members are omitted.
- The date picker emits an ISO yyyy-MM-dd string computed at UTC, whatever the default zone.